Today every push topic the backend offers is switched on unless the user turned it off. Topics the backend does not mark as default-active also get switched on. Instead, saving categories should keep the topics that are already active and turn on the ones marked default-active. Topics the user switched off must stay off. Without this, users get pushes for topics they never agreed to.

At present, saveCategories reads the "inactivePushIDs" set and walks the categories and their subcategories. It adds every id that is not in that set to a fresh active set, then writes that set back as "activePushIDs". Ids that are no longer offered drop out, which is correct. The fault is that the backend's pushDefaultActive flag is never looked at, so a topic like "cars" that has no flag is switched on anyway. I plan to read the currently active ids before rebuilding the set. An id then stays active if it is not switched off and it was already active or the item's pushDefaultActive is YES. I keep this inside the same recursive walk and do not add a separate pass.

Edge cases: a subcategory that is already active ("tires") must survive, and an id in both sets must stay off. The test should set default-active on "news" and "offers" and leave "cars" and "tires" unflagged. It should mark "offers" inactive, and pre-seed "gone" and "tires" as active. The expected outcome is news and tires only. The notification-centre test should also check that a fresh start activates only the default topics and sends those as tags.